The business file center screen and the business tools center screen use the same layout, and it holds two toolbars. Each screen shows both of them stacked, one of which belongs to the other screen. Each screen should show only its own toolbar: the YQ one for files, the FE one for tools.

Both BusinessFileCenterActivity and BusinessToolsCenterActivity call DataBindingUtil.setContentView with R.layout.yq_bus_file_center_activity. That layout holds two toolbars, toolBar and yq_toolBar, so each screen shows the other's toolbar as well. The file screen should keep yq_toolBar, and the tools screen should keep toolBar. Splitting the layout or adding a binding variable to pick one would mean editing the shared XML, and DoubleFrameLayoutBinding might be used in other places, which I still need to check. The smaller fix is for each activity to hide the toolbar it doesn't use in onCreate, right after setContentView. In the files activity I call findViewById(R.id.toolBar).setVisibility(View.GONE) and import View.

The tools activity needs the mirror change: it hides yq_toolBar. Its test should assert that yq_toolBar is not shown once the content loads. A comment at each hide call should say why it is there, since the layout is shared and the reason isn't obvious from one activity alone.